On the edit-profile screen, picking a role shows it under a different name than the screen uses when it reopens and loads the saved role. The label should stay the same between picking and reloading, and a test should catch any drift.

In EditUserProfileActivity, the result for request 1852 puts `it.role` into the second text view. The role picker returns a RoleModel that has both a `role` field and a `description`. The screen, when loaded from the saved profile, probably shows the description. That would be why the label changes after a save and reopen. I am switching the pick handler to `it.description` so that both paths show the same text. That still needs a check against the load path. The other way round would be to change the loading code to show `role`, but that touches more and would change the label users already see.

The existing save test in EditUserProfileTest picks a hospital, role, speciality and interests. I will read the role text view right after the pick. After the save, I build a new EditUserProfileActivity and idle in 50 ms steps, up to 200 times, until the role text is filled in, because loading is asynchronous. Then I check that the loaded text equals the picked text. The loop has to end even if nothing loads, so the assertion fails with a clear message instead of hanging.